On the coupon detail screen, when the claim countdown runs out, a progress indicator appears and the coupon list is reloaded, but the indicator never goes away. The detail also keeps showing the stale coupon. The indicator should hide once the reload finishes, and the screen should show the refreshed data for the same coupon.

Right now the countdown callback passed to mTvCountTime.setup calls setProgressVisible(true) and then mViewModel.loadCoupons(). Nothing in this fragment listens for the result. So the spinner stays up, and the coupon field still holds the old entity with its old ts and state. Since the view model exposes the loaded list through getCouponListLiveData(), I'll observe it in onViewCreated, right after the first showCouponDetail(). I'll use getViewLifecycleOwner() so the observer is tied to the view and isn't registered twice when the view is recreated. In the callback I hide the progress. Then I walk the list, find the entry whose couponTypeId matches the current coupon, replace coupon with it and call showCouponDetail() again. I compare with TextUtils.equals because the ids may be null.

Edge cases need a look. LiveData replays its last value on subscribe, so the observer probably fires straight away if a list was already loaded. That means an extra showCouponDetail() call, and it must be harmless. If no entry matches, the spinner still hides and the old detail stays. I also need to confirm that showCouponDetail() won't start a countdown that immediately ends and triggers yet another reload. A test should check that the progress hides after the reload and that the detail shows the refreshed coupon.